The main screen's bottom banner ad doesn't work as it should. MainActivity already overrides onAdBanner, and its layout has a banner slot, but it extends the plain BaseActivity and not the ad-aware base. The "记录" toolbar entry also calls createAndAdd with an argument name that probably no longer matches. MainActivity should build, extend the ad-capable base, and show banners like the other screens.

MainActivity extends BaseActivity<ActivityMainBinding> but overrides onAdBanner(ad: com.api.common.ad.ui.ADBanner) and calls super. That only makes sense if the parent declares the hook, which the ad-capable base probably does. The binding has an flBanner FrameLayout for it. The new LauncherActivity already extends ADBaseActivity and uses its injected adControl, so the fix is to make MainActivity extend ADBaseActivity and import it from com.api.common.ad.ui. I'm not adding ad wiring to BaseActivity itself. That class is shared by screens that show no ads, so the hook belongs in the subclass.

The menu entry passes iconSize = 24 to createAndAdd. The helper's parameter now seems to be sizeDp, so I'm renaming the named argument and keeping the value at 24. I should check that createAndAdd's signature really uses sizeDp and that ADBaseActivity declares onAdBanner as open. A build plus a manual run should show the banner inside fl_banner, and tapping "记录" should still open GalleryActivity.